On the lock information screen, the field that holds the update icon is called `mIvFirewallUpload`. That name is misleading. The icon triggers a firmware update, not anything to do with a firewall or an upload. Readers of the code are likely to misunderstand what the button does. The field name should describe the firmware-update action, and the screen's behaviour should stay exactly the same.

In `LockInfoActivity`, the `ImageView` bound to `R.id.lock_info_iv_update` is stored in a lateinit field named `mIvFirewallUpload`. It has a click listener that first requests the external storage read/write permissions. Given the view id and the `DownloadListener` the activity implements, that listener is probably the start of a firmware download and update flow. "Firewall" and "Upload" are both wrong words for this. The field is private, so a rename touches only this class. It appears in three places: the declaration, the `findViewById` assignment, and the `setOnClickListener` setup. I'll rename it to `mIvFirmwareUpdate`, which matches the layout id's "update" and fits the `m`-plus-view-type prefix convention the other fields use.

I'm keeping the view id and the listener logic as they are. Renaming the layout id would spread the change into resource files for little gain, and no behaviour is meant to change. The risk is a missed reference. The compiler will catch that, since a leftover use of the old name won't resolve. Because this is a pure rename, no new test is needed. A quick manual check should confirm the update icon still asks for the storage permissions when tapped.